On the Find tab (XueQuFindFragment), tapping the 好宝宝有趣 entry, the parenting entry, the activities entry or the xuequ block does nothing. The views are on screen but never reach the fragment's onClick. Parents need these taps to get into the child activities and articles.

The fragment's setup looks up its views by hand with findViewById: progressLayout, eduListView, appListView and the rest. Its onClick is probably written with @OnClick annotations, but no ButterKnife binding is ever made for this fragment. So those annotations wire nothing, and hbbyqwText, parentingText, activitiesText and xuequLayout have no click listener. That is the cause of the dead taps.

I could add a ButterKnife.bind call. But the fields are already assigned by hand, so binding would mix two styles, and it could affect other annotated fields I still need to check. The smaller fix is to set the listeners directly: loop over the four views and point each at this::onClick, with a short comment saying why. I need to confirm each of those fields is assigned before this point in setup, or the loop throws a NullPointerException. A from-start test should open the Find tab, tap the activities entry, and check that the activities screen opens.